When a user edits their personal signature and taps complete, the new signature never reaches the locally held user record. The cached user keeps the old signature, so the profile goes on showing stale text until the app reloads data. The QQ number edit should also be confirmed to persist the same way. The wanted outcome is that both values, once the server accepts them, show up on the current user at once, with a test that guards this.

In InformationSetBiz, after a successful update, the code branches on the field title to copy the value into YYGGApplication.UserList.get(0). The QQ branch calls setQq and works. The signature branch has two faults. It matches on "authSignature", and it calls equals(value) on the user object, which compares and throws the result away. So even when the title matches, nothing is stored. The fix is to match on "signature" and call setSignature(value). I still need to check that the signature activity really sends "signature" as the title. The test below depends on that, so it will catch a mismatch. Changing only the title or only the setter would leave the bug in place.

In MineJobsTest I add J7_6_signatureAndQQ, next to the nickname test. It builds MyShoopingPersonalSignatureActivity, types "天天开心" into InputEditText and clicks completeTextView. It then waits with StubServerRule.idleUntil until getSignature() on the first cached user returns that text. The nickname test waits on the toast, but this one waits on the model itself, because the model is what was broken. Then it does the same for MyShoppingPersonalDataQQActivity with "123456789" and waits on getQq(). This relies on the stub server accepting both updates. If it doesn't, idleUntil will probably fail or time out instead of passing.